The add-device test class checks that a user can search for a Bluetooth lock, connect and bind it, but it stops there. Three other jobs in the add-device module have no test: changing a Wi-Fi lock's network, naming a new device and putting it in a family room, and setting up a video doorbell's network by showing it a QR code. We want automated tests for each of these flows, including the error prompts users see along the way. Without them, a regression in any of these screens would only be found by hand.

Today the shared fixture `locksInRange` enables the Bluetooth adapter and registers two fake peers with `BleManager`. "Lock-A" has only the NUS service. "Lock-W" also has two extra characteristics for Wi-Fi. Neither peer answers anything written to it, and the only test after the fixture searches, picks a lock and checks the binding on the fake server. Because Lock-W stays silent, nothing downstream of Wi-Fi can be exercised yet: the network list, the join frame, and the lock's reply.

So the first job is to make Lock-W behave like a real Wi-Fi lock. I'm giving it an `answer` callback that records the last write in a static `written`, upper-cased hex. When the write is the listing request the screen sends, the lock pushes back two networks on its notify characteristic at staggered delays. That way the list screen has to collect more than one asynchronous notification. When the write starts with "0100", it replies with a success frame. A small `network` helper builds each entry as the fixture comment describes: header 00 10, SSID length, SSID bytes, six BSSID bytes. I could have scripted the replies inside each test instead. Putting the answer on the peer keeps the lock's behaviour in one place, and it still lets the existing bind test use the same fixture.

For the Wi-Fi change test, I first point `ChangeWifiActivity` at a MAC that isn't in range and idle past the connection timeout. The "wake the door" toast should appear. Then the real Wi-Fi MAC with an IMEI should connect, get a byte on RX, and move on to the list with `isChangeWifi` set, finishing itself. On the list I assert two rows and that the first SSID is preselected. I pick the second row, and I check that a short password is refused with the account-correct prompt. A proper one should pass the chosen BSSID on. In `AddWifiActivity` the test pins the exact frame written. That covers the length byte, the BSSID, the password length and the password bytes, plus the "next" tip once the lock confirms. The frame is the part most likely to break silently, so I assert on it literally.

The name-and-room test inserts a device row directly and opens `AddDeviceActivity`. An empty room name must give the not-empty toast through the baselibrary custom dialog; a `roomName` helper drives that dialog via `ShadowDialog`. Adding "Hall", selecting it, naming the device and saving should update the stored row's productName, familyId and roomName, then start `AddSuccessActivity`. That screen should post exactly one `AddDevicesSuccessBeanBus`. To count it, I register the test itself as an EventBus subscriber only around opening the screen. `successes` is static, so the count probably needs care if other tests ever post the same event.

The video doorbell test covers the capture screen's rejection of a non-IPC code and its acceptance of an IPC code. Next comes the reset screen, whose next button stays disabled until the ready box is checked. Then the phone's Wi-Fi list, fed through `ShadowWifiManager` scan results after granting fine location, with a password required. Finally, I read back the bitmap in `ScanMyCodeActivity` and decode it with ZXing's `QRCodeReader`. Decoding the pixels proves what the camera would actually see, rather than trusting whatever string was passed to the encoder. Its next step should reach `AddDeviceActivity` with the "Video doorbell" alias.

No production code changes with this. The new imports cover the video and wifi UI packages, dialogs, EventBus and ZXing decoding.